KoinStarter and WHKoin call into Koin through short, unclear member and type names instead of Koin's public API. That makes the startup code hard to read and ties it to names that probably don't match the library. Startup should use Koin's own API and behave exactly as it does today.

Today `loadModules` gets the application from `KoinHolder.requireApplication()`, which throws IllegalStateException if `startKoin` has not run. It then calls `h(modules)` on it. `startKoin` builds an application through `KoinApplication.c.a()` and registers it with `KoinHolder` before running `appDeclaration`, so code inside the declaration can already reach it. It then calls `d()` and returns the application. The meaning of these names is unclear from the code. From how they are used, they probably correspond to Koin's `modules`, the companion `init()` factory and `createEagerInstances`, so I will call those directly.

WHKoin suggests using the `koinApplication { }` DSL here as well. I won't, because that builder runs the declaration itself, and the application would not be registered with `KoinHolder` until after the declaration. That breaks the ordering the comment promises. I will keep explicit `init()`, register, invoke, then create eager instances, in that order. In WHKoin the module list becomes `List<Module>` and the builder becomes `koinApplication`. The remaining callers that pass these types still need a look.

Tests should pin down three things:
- `KoinHolder` is reachable from inside `appDeclaration`.
- Eager singletons are created only after the declaration runs.
- `loadModules` before `startKoin` still throws IllegalStateException.